The shutter logic still calls the older adapter-layer API names, which no longer fit the renamed camera adapter interfaces now used elsewhere in the app. These include the auto-focus notifier's wait constant, the burst-count query through the general adapter, and the mode plugin support check. The shutter path needs to use the current names so it builds and behaves like the rest of the capture code.

In the shutter state, the focus-lock branch seeds `waitTime` from `AutoFocusNotifier.q`, an unclear name, and then always overwrites it. The burst path asks `HwCameraAdapterWrap.getCameraAdapter()` for `getAvailableBurstNum()` and only treats the long press as burst when that count is at least 2. The long-click handler calls `modePlugin.isSupported(...)` on the burst plugin before it starts a burst capture. Related code is moving to a split adapter surface. Capture flow code now reads snapshot counts through `getCameraAbility()` and sends commands through `getHwExtendCommand()`. This file has to follow, or it references members that no longer exist.

I'm keeping this to a straight rename. The `DEFAULT_MODE` constant replaces `q`. Burst availability comes from `getCameraAbility()`. The plugin check becomes `checkAvailable(...)`. The threshold of 2, the null-plugin guard and the refocus conditions stay as they are. I still need to check that `DEFAULT_MODE` carries the same value as the old constant, and that `checkAvailable` has the same meaning for the current characteristics. A test should pin that burst starts only when the count is at least 2 and the plugin reports the camera available.